Standard vCards come in with CRLF line endings, a full N field (last;first;middle;prefix…) and often an ORG ending in ";". Today such a card loses its name, and every value keeps a stray "\r". An ORG like "Acme;" even makes parsing throw. Received cards, for example over NFC offline, should show the first name, last name and company correctly.

Right now parseVCard splits the input only on "\n", so with CRLF input every value keeps a trailing "\r". For the N header it requires the split on ";" to give exactly two parts. "Doe;John;;;" passes because Java drops trailing empty strings, but "Martin;Anna;Marie;Dr." has more parts and is silently ignored. For ORG, content.split(";")[1] throws on "Acme;" for the same reason: the trailing empty part is dropped.

My plan is to split lines on "\r?\n". That handles both endings and leaves no "\r" in any value. For ORG I use split(";", -1) so the empty department survives as "" and no exception is raised. For N I relax the check to at least two parts and take index 0 as the last name and index 1 as the first name, dropping middle names, prefixes and suffixes. "Doe;" still yields no name, because the default split drops the trailing empty part and leaves fewer than two. The test should feed a CRLF card with "N:Martin;Anna;Marie;Dr." and "ORG:Acme;" and expect first name Anna, last name Martin and company Acme.